The login screen's code is hard to read and maintain. Its view model is built by a long hand-written block that wires loading and error states to the page, and that block is copied into the register and WeChat login pages too. Most helper calls (click handling, empty-string checks, privacy flags, event marking, app info) use names whose meaning is unclear. We want the login page, and its sibling pages, to read plainly, with view model setup done in one shared place. Login, code/password navigation, privacy prompts and post-login routing must behave exactly as before.

Right now LoginFragment builds its LoginViewModel inside a lazy block. It takes the fragment as the ViewModelStoreOwner, asks a factory for the model with a ViewModelProviderFactory, and, if the model is a CommonViewModel and the fragment implements a loading-view interface, observes the model's state LiveData. It then maps each state subclass to a matching method on the page: show loading, show an error, show content, and so on. The same block sits in RegisterFragment and WxLoginActivity with only small differences. The rest of the file calls helpers with unclear names, such as OooO0o0 for debounced clicks and o000Oo0.OooO0oO for the empty check. That makes every line take effort to read.

The real issue is the copied setup. Any change to how load states reach the page must be made in each screen, and a careless edit could quietly drop a state. So I want a single lazyViewModel() delegate in the common ext package that owns creation and state forwarding, and each page declares its view model in one line. I choose a delegate over a BaseFragment property because the same pattern already lives in activities. A delegate works for both owner types and keeps the declaration typed at the call site. Whatever lazyViewModel does, it must still forward all seven states only when the owner is the loading-view type. I need to check that against the old mapping before relying on it.

Next I switch the call sites to readable names. Debounced clicks become clickWithDelay, with the labeled returns updated to match. Empty checks become StringUtils.isEmpty. After login, PrivacySettings.setBlackListed(userInfo.can_lottery == 0) and EventTracker.markCodeRegistered() are called. The data binding delegate becomes dataBindingDelegate. The conditions themselves stay as they are: an 11-character non-empty phone, the privacy checkbox, and an empty-password prompt.

Some edits reach beyond this file. The binding call becomes setViewModel, so the layout variable for this fragment has to be renamed to match. appViewModel becomes sharedViewModel, and intents and finish() now use context instead of appActivity. That only compiles if BaseFragment exposes context as the host activity, so I need to confirm that. DialogHelper.showPrivacy moves from positional nulls and booleans to named denyVisible, agreeVisible and isCancelable arguments. This assumes the two dropped null parameters default to null. WxLoginActivity passes the same arguments, so both calls should line up once the helper signature is checked.

One spot needs care. The version field in PwdLoginBean will be read from AppUtils.getAppInfo()?.packageName!!, which is a package name and not a version string. The old unclear accessor may well have returned something else, so I want to confirm which field the server expects before settling on it. The !! also still throws if the app info is null, as before.

For tests, I would pin down the following: the code and password buttons navigate to CodeActivity with flag 0 and 2 only for an 11-character non-empty phone with privacy agreed. The "请先勾选用户协议和隐私政策" and "请输入正确的手机号" tips appear in the right cases. An empty password shows "请输入密码". After a successful login, goToMain picks FullGameActivity when is_full_game == 1 and HomeActivity otherwise, and it does so only once because of hasJumped. A separate test for lazyViewModel should check that each load state reaches the matching page method.